The shared app helper no longer fits the rest of the app. The organization model now uses `id`, `logo`, `name` and `settings.countryCallingCode` in place of the old fields, and there is no acronym field any more. Error strings now live in the app's string resources rather than a separate error-codes class. The user-land screen has renamed its loader and pending-request methods. Newer screens, including the Genie chat, also need some helpers from Java that are private or awkward to call today. The helper must build again, keep its current behaviour, and offer what those screens need.

The helper is a Kotlin companion full of `@JvmStatic` utilities, and several of them read organization data the old way. The org branding code reads `user.logoUrl` and passes `user.guid` to the repository, and it shows `user.acronym` as the initials. The banner and org-enabled checks also key on `guid`. The country-code lookup reads `user.details.countryCode`. `getErrorMessage` builds a name such as "E404" and reflects on `ErrorCodes` to find an int field. The certificate download flow calls `setRequestTag` and `showProgress`/`dismissProgress` on a `UserLandActivity`.

All of this has to follow the reshaped model and screens. I'm renaming the field accesses to `logo`, `id` and `settings.countryCallingCode`. For resources, I'm switching the reflection target to `R.string`, since the "E404"-style names now live there as string resources. I'm also dropping the `resources.ErrorCodes` import. The lookup logic stays the same: an unknown name leaves the id at -1, and the existing fallback to `errorMsg` still applies. I'm updating the doc comment so it describes the new source. For the user-land activity, I'm mapping the calls onto `setPendingNotificationId` and `showLoaderOnUi`/`hideLoaderOnUi` in both the start and completion paths, so the tag set before the download is cleared afterwards. I'm also rewording a stale comment about the active-job check to say what it really tests, which is `job.isActive`.

The acronym needs real code, because the field is gone. I could add a stored acronym back to the model, but deriving it keeps the model lean and matches what users see. I'm splitting the trimmed `name` on whitespace and passing the first two words to the existing `getInitials`. There are some edge cases. A one-word name gives a null second argument. A null name gives two nulls. A blank name splits into a single empty string. I still need to check how `getInitials` treats null and empty input, so these cases don't produce "null" or a crash. The earlier `user!!.id` keeps the same not-null assumption the old `user!!.guid` made, so behaviour there doesn't change.

Several additions serve the newer callers. First, Java code mostly holds a `Context`, not the session, so I'm adding a `hasValidConfig` overload that takes a `Context`. It reaches the `userSession` through the `BaseApplication` and delegates to the existing check. Second, I'm making `openInExternalBrowser` public and `@JvmStatic` so other screens can reuse its handling for when nothing can view the URL. Third, I'm adding a background helper that takes a per-corner radii array, like the existing single-radius one. Chat bubbles need asymmetric corners, and the uniform-radius gradient helper can't express that. Finally, I'm giving `createHighlightedText` a default `offset` of 0 for Kotlin callers. Java callers still pass all three arguments, because I'm not adding `@JvmOverloads`.

Other files need checking alongside this. Every caller of the renamed activity methods and of the removed `ErrorCodes` class must be updated. The string resources must actually define the "E…" entries, or every error will silently fall back to the raw message. The org model must also expose `settings` with `countryCallingCode` as an int-compatible value, since the code assigns it with `?: 0`.

Tests should pin down a few things. `getErrorMessage` should return the resource text for a known code and the passed message for an unknown one. Initials should come out right for two-word, one-word, padded and empty organization names. The context overload of `hasValidConfig` should agree with the session version. The country code should fall back to 0 when `settings` is null.